The administrative-penalties filter dialog has to handle two different "checked tag" types, one from tree-style sections and one from choose-style sections, even though both only supply an id and a name (tree items probably also a level). Every section that turns a selection into a CheckedFilter must know which widget kind produced it. I want one shared type for selected filter entries so the filter-building code does not depend on the widget. The filters it produces, their order and their ids must stay exactly as they are now. A related directory item type in the law-regulations model also needs tidying.

Right now the dialog's method that collects selections walks the sections in screen order and appends CheckedFilter objects to one result list. For the subject-category section (mZhuTiFenLei) and the region section (mXingZhenChuFaDiYuFanWei) it calls AdministrativePenaltiesSearchResp.LeftNav.getTreeCheckedItems and gets a List of TreeItem.CheckedTag. For the penalty type, the enforcing authority, the date and the total-amount sections it calls getChooseCheckedItems and gets a List of ChooseItem.CheckedTag. Each stream then reads id and name, the region stream also reads the level, and the date and amount sections read only name. So the split into two types gains nothing here. It only makes each local variable name a widget-specific nested class.

The fix is to have both LeftNav helpers return a List of one shared FilterItem type, and to declare every local in this method with that type. I prefer this to adding a common interface over the two CheckedTag classes. The lambdas read public fields (checkedTag.id, checkedTag.name, item.name), not getters, so an interface would force rewriting every mapping. A single concrete class with the same public fields keeps each mapping lambda unchanged. Only the declared types of the locals change. The bodies that build CheckedFilter, and the SearchFilterFieldEnum values they pass, stay as they are.

The region section needs care. Its mapping, per the comment there, sends level 2 to the city field and level 3 to the district field, and handles any other level separately. Whatever the tree helper returns must therefore still carry the level, or that branch will no longer compile or will map wrongly. I need to check that FilterItem has a level field and that getTreeCheckedItems fills it. Choose-based items probably leave it at a default, which is fine because only the region mapping reads it. The date and amount sections send the raw name as the filter id and use DataMapUtil.convertDateForShow (or the amount converter) only for the label. Those call sites read name alone and are unaffected.

Beyond this file, the two LeftNav helpers must change their return types and build FilterItem instances. TreeItem.CheckedTag and ChooseItem.CheckedTag then either go away or stay only as internal types, and any other dialog that calls these helpers, probably sibling filter dialogs, needs the same type update. In the law-regulations model, the nested class's directoryList and getDirectoryList move from DirectoryItem to BookDirectoryItem. It is unclear to me exactly why that name is needed, but every caller of getDirectoryList and the adapter that renders directories must follow the rename. The comment there says the lists start empty and are returned live. The new declaration keeps the new ArrayList<>() initializer, so that behaviour stays the same.

For edge cases, EmptyUtils.isNotEmpty still guards each section, so a section with nothing selected adds nothing. If nothing is selected anywhere, the result is an empty list, as the method's comment promises. Order must stay section by section: subject category, penalty type, the penalty target list, authority, region, enforcement level, date and amount. Sections that already append CheckedFilter lists directly, such as xzcfdx and chuFaJiGuanDeZhiFaJiBie, are untouched.

A test should select items in each section and check that the resulting CheckedFilter list has the same ids, names, field enums and order as today. It should confirm that date and amount entries use the raw name as id and the converted text as label. It should check that region items at level 2 and level 3 land on the city and district fields. It should also check that an all-empty selection yields an empty list.